The happy packs screen has three problems. It can crash when Android restores its pages after the process or activity is recreated. Its billing helper is never released when the screen goes away. And after a pack is bought, the unlocked image is downloaded from a URL instead of coming from the app's bundled drawables. The screen should survive restore, release billing cleanly, and show the unlocked artwork reliably.

Right now `onPause` sets the static-like `happyPacksList` to null. The page fragment's `onCreate` still calls `happyPacksList.get(mNum)` without a check. When the system recreates those pages, the list may be null at that point, which throws. The list is only loaded again when the packs screen itself shows. So I guard the lookup and leave `happyPack` unset until then, instead of trying to reload the list from inside the page. Any code that reads `getHappyPack()` probably still needs a look for a null value.

`updateUiForBuyHappyPack` decodes a bitmap through `getBitmapFromURL`. That is a network fetch on the UI path, and its failures are quietly swallowed by the catch. The unlock path already names the artwork, so I resolve it as a drawable through `getIdentifier` with the activity's package name. One edge case: an unknown name gives id 0, which leaves no background rather than throwing. The `billingHelper` should be disposed in `onDestroyView` so it is not kept after the view is gone. A test should recreate the pager with a null list and expect no crash.